The variables serializer for GeocodeQuery has a generic name, InputAdapter, that does not say which operation it serves. That sits badly next to GeocodeQueryDataAdapter. It should be renamed to match the operation, so that it is clear what it belongs to and the name can still be used when other operations get their own variable adapters.

Right now GeocodeQuery.serializeVariables delegates to InputAdapter.toJson, passing the writer, the custom scalar adapters and the query itself. The response side already uses an operation-specific name, GeocodeQueryDataAdapter. The adapter object is an Adapter<GeocodeQuery> whose doc says it only serializes variables and is never parsed from JSON. So "Input" wrongly suggests something shared or generic. Renaming the object to GeocodeQueryAdapter makes the pairing clear. I'm renaming rather than making the adapter generic because it is typed to GeocodeQuery anyway.

The object is renamed in its own file, and this file updates its import and its call site. Behaviour does not change; only the symbol does. Other references to InputAdapter elsewhere in the project still need a search, because any leftover would break compilation. A test should check that serializeVariables writes the same JSON as before.